The Koin factory classes for the my-week feature are hard to read. They use parameter names p1 and p2, store the constructed object in a throwaway result variable, and wrap every scope lookup in redundant parentheses. The wanted outcome is readable factories that build exactly the same objects as before.

Right now MyWeekSyncUseCaseFactory.invoke takes p1: Scope and p2: ParametersHolder. It builds MyWeekSyncUseCase from p1.get<MyWeekRepository>() and p1.get<MyWeekSyncRangeRepository>(), each lookup wrapped in extra parentheses, assigns the object to result, and then returns result. Nothing is wrong with the behaviour; it is just noise. The same pattern repeats in the sibling factories: MyWeekFlow, the two repository holders, DateRangeContext, DailyPlanViewModel, ClockProvider and MyWeekViewModel. I want all of them cleaned up together so they stay consistent.

I'll rename the parameters to scope and parameters, drop the temporary, and return the constructor call directly. The lookup order and the types requested stay the same. Renaming parameters on an override can trigger a Kotlin warning about differing names, and callers using named arguments could be affected, so I need to check that. Function2's invoke is normally called positionally, so this is probably fine. No new tests are needed. Existing resolution tests should still show each factory returning a correctly wired instance.